The settings screen's presenter and view callbacks have misleading names. Cache sizing is called "loadAnnouncement" and reports through "showUpdateError". Clearing the cache is "loadRedirect", which calls "startDownload". The "already latest version" result is "dismissUpdate", and the dialog flag is called "isVisible" or "forceUpdate". The names should describe what each callback does, so the settings code is readable and harder to misuse. Behaviour should stay exactly the same.

In UpdatePresenter, loadAnnouncement actually calls model.computeCacheSize and hands the formatted size to getView().showUpdateError. SettingActivity implements that by writing the text into tvClearCache. loadRedirect calls model.clearCache, and its onSuccess callback goes to startDownload, which resets the label to "0.00KB" and shows a toast. When the update type is 0, checkUpdate calls dismissUpdate, which only sets the "latest version" text. The boolean passed to showUpdateDialog is called isVisible here and forceUpdate in UpdateView. The activity passes false on open and true from the update row, and the dialog opens only when the flag is true. So it means "show the dialog", not "force the update". None of these names match their behaviour.

I'm renaming rather than restructuring, because the logic is right and only the vocabulary misleads. The new names are loadCacheSize/showCacheSize, clearCache/onCacheCleared, showLatestVersion, and showDialog for the flag. UpdateView and SettingActivity's overrides and calls must all change together, or compilation breaks. Other implementers of UpdateView, if any, still need a look. Nothing about the control flow changes. A test should check that the cache size reaches the cache label, that clearing resets it, and that checkUpdate(false) never opens the dialog.